Comments in LocalGameView still say "second controller", but the code checks AppGlobals.connectedHall, which is the connected hall. That wording misleads readers about what the connect and game-list paths depend on. The comments should use "connected hall" so they match the code and the rest of the project.

Two places in LocalGameView use the old wording. The Javadoc on the connect method says the startup request is sent "when a second controller exists". The comment in the refresh path says supported games are requested directly from "a connected second controller". The code itself tests AppGlobals.connectedHall being non-null and, in the refresh path, connectedHall.isConnected() before calling messageProxy.sendRequestSupportedGames(AppGlobals.connectedHall). Otherwise it runs discovery and refreshes the device list after 3 seconds. So "second controller" names the wrong concept, and I'll say "connected hall" instead.

This is a comment-only edit, so behaviour stays the same. The rest of each comment is still accurate: the 5-second check, the out-of-range pos throwing before the null check, and the 3-second refresh. I'll leave those parts alone. The same wording drift probably exists in other classes that gate on connectedHall. The NetGameHolder Javadoc and the touch and click listeners need the same rewording so the project uses one term. No test is needed beyond the build still compiling.